When the main screen is recreated while the side menu is open (after a rotation or any other configuration change), nothing checks what happens to the menu. We need a test that covers this. After recreation the menu should be closed. Opening it again from the menu icon should work as usual, and choosing "advertise with us" should still lead to the advertiser screen. Without the test, a regression that leaves a stale or broken menu behind after recreation would go unnoticed.

The setup in openSideMenu builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It signs in a student, clicks ivMenu on the shown fragment, and waits until menu_container holds a SideMenuFragment. Because the controller is thrown away, no test can drive the activity through a recreation. So I will keep the ActivityController in a field and get the activity from it. That lets a new test call screen.recreate(). I prefer this over building a second activity in the test because recreate() goes through the real save-and-restore path, and that is the case where a restored menu fragment could come back in a bad state.

After recreation I have to take the activity and the FragmentManager again from the new instance. The old references point at a destroyed activity. The test should then pin down three things. First, menu_container is empty, so the menu closes on recreation. Second, clicking ivMenu opens a SideMenuFragment again. Third, tapping advertise_with_us shows AdvertiserFragment, which proves the reopened menu's handlers are wired to the new activity and not the old one. I use waitFor throughout, since the fragment transactions are probably asynchronous. If the activity currently restores the menu fragment, this test will fail on its first check, and that needs a look in MainActivity.